The generated view binding classes for the swap screens do not build against the standard Android toolchain. They import a `ViewBindings` helper from unclear packages: `o3` in some files and `binding` in others. They also read view ids from `R.ViewIds`, which is probably not part of the generated `R` class. Every binding class that refers to these should compile against the stock AndroidX view binding library and the normal resource ids. Binding behaviour must stay the same, so the swap screens and list rows inflate and bind as they do now.

Each binding's static `bind` method, including the one for `adapter_swap_history_detail_head`, works the same way. It looks up its child views one at a time inside a labelled `missingId` block and passes `rootView` and an id to `ViewBindings.findChildViewById`. On the first null it breaks out so that the missing view can be reported. The lookups themselves are fine. What is wrong is the two references they depend on. `ViewBindings` comes from `o3` here and in several sibling classes, but from `binding` in the swap item row bindings. The ids come from `R.ViewIds.*`. The resource compiler emits view ids under `R.id`, so these names probably do not resolve in a normal build.

I could add small shim classes under those packages, or some alias for `R.ViewIds`, so the existing code resolves. I don't want to. The code already uses two different helper packages, so that would mean two shims. `R` is generated, so an alias would have to be kept in sync by hand. The files already implement `androidx.viewbinding.ViewBinding`. Importing `androidx.viewbinding.ViewBindings` and using `R.id.*` matches what the standard generator produces. `findChildViewById` there is generic, so assigning the result to `CircleImageView`, `FrameLayout`, `Placeholder` and the other field types needs no casts.

Nothing else about `bind` should move. The order of lookups stays fixed, and that order decides which id gets reported when several views are missing. `topHolder` is a `Placeholder`, yet it stays required like the visible views, so a layout without it still makes `bind` throw. I only swap the import and the id prefix in each class. I still need to search the whole project for `o3.ViewBindings`, `binding.ViewBindings` and `R.ViewIds`, because more binding classes than the ones I'm editing probably use them. I also need to confirm that the AndroidX view binding artifact is on the module's classpath.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null. A second case should bind against a root that lacks one required view, such as `topHolder`. It should check that `bind` throws and that the error names that view, and that when two views are missing, the one named is the first in lookup order.